The binding classes, AutoQaItemBinding among them, implement our own in-house interface, RootViewProvider, and look up children through our ViewFinder helper. This duplicates what the AndroidX view-binding library already provides. Each binding should implement the standard AndroidX ViewBinding contract and use its lookup so the classes work with code that expects that type. That also lets us stop maintaining a parallel helper.

Right now AutoQaItemBinding implements RootViewProvider. Its bind method tracks the id being looked up in i, checking ll_inner first and then tv_qa. Each lookup goes through ViewFinder.findDescendantById with an explicit cast to LinearLayout or TextView. If both views are found it builds the binding. Otherwise the code falls through so the exception can name whichever view was missing first. The need is purely about the contract: callers and generic helpers elsewhere probably expect androidx.viewbinding.ViewBinding, and our private interface blocks that. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the casts on the results go away. I keep the id tracking and the null checks as they are, so the order of checks and the missing-view reporting don't change.

The same swap has to happen in every binding class: ItemAutoReplyBinding, TradeRedpacketBinding, HeadProfileTradingexpBinding, ChatMoreItemBinding, TradeDlgCloseShareBinding and any others still importing app.viewbinding. The build also needs the viewbinding dependency available. Once no references remain, the old helpers can probably be removed. A test should bind a layout with both children present and check the fields. It should also omit ll_inner and confirm the error names ll_inner rather than tv_qa.